The item click listener for the grid and collection fragments no longer compiles. It casts each fragment's context to a Hilt wrapper type that is no longer available. It also refers to model classes, an activity and several fragments by packages they no longer live in. The fragments and models now sit under the obtano packages, but the listener still sits in the wunzin fragment package. I want it to build again with the same behaviour as before: tapping a grid item still opens the purchase confirmation dialog with the same callbacks, and a missing item list still ignores the click.

ItemClickListener implements AdapterView.OnItemClickListener and branches on which fragment it was built for. The branches that show a purchase dialog are for AudioBookCollectionFragment, GridListFragment, BookGridFragment, ReferralFragment, VipGridFragment and RentCollectionFragment. In each branch, if the fragment's items list is non-null, it takes the DownloadInfo at the clicked position. It then shows a PurchaseConfirmDialog built from the fragment's context, a prefs or repository object, a boolean flag, and two listener instances with distinct action codes. Today every one of those contexts is cast to HiltContextWrapper from app.base, and that type no longer resolves.

The cause is a package reshuffle. The fragments, the dialog-action and listener classes, BookInfo2, BookIssue and IssueDetailActivity are now under com.bit.obtano. The listener stays in com.bit.wunzin.ui.fragment, so same-package lookup no longer finds most of what it names. MediaTrack and StorybookItem now resolve under a package prefixed with src.com.bit.obtano.model. That name is unusual, but it is where those classes are, so I import them from there. ReferralDialogListener has no new import, so it probably still lives in the wunzin fragment package. I should confirm that when building.

For the cast I use android.content.ContextWrapper. The alternative is to recreate a HiltContextWrapper type, but sibling files make the same move: HomeCollectionItemClickListener for PurchaseConfirmDialog, and SaleClickListener for AuthorBinding. Keeping one convention across the listeners is better than a private wrapper class. A Hilt fragment's getContext() probably returns a fragment context wrapper that extends ContextWrapper, so the cast should hold at runtime. I still need to check that PurchaseConfirmDialog's constructor now takes ContextWrapper, or a supertype of it, and not the old Hilt type. I am also adding the FragmentComponentManager import to match the sibling files, though nothing here calls it yet.

Several edge cases have to keep their current handling. A null items list must still return without showing anything, and none of the null checks change. getContext() can return null when a fragment is detached. The cast passes null through, and what the dialog then does is unchanged from before. The action codes passed to each listener pair stay exactly as they are: 0/1 for the audiobook, grid-list and VIP branches, 2/3 for the book grid, and 1/2 for the referral and rent branches. The boolean stays true only for the audiobook branch, with sessionPrefs as the second argument there.

Other files need the same treatment. HomeCollectionItemClickListener and SaleClickListener get the same cast change. BookGridFragment's event-bus and reflection imports move to their real packages. DownloadResponseObserver swaps t() for getContext() and imports BookBySeriesCollectionFragment from the wunzin package. There are probably more listeners still casting to the old Hilt type, so I should search for remaining references to HiltContextWrapper and clear them all in one pass.

A test should first confirm the module compiles with no remaining references to the old wrapper type. For behaviour, I would pin down that a click on each fragment variant with a populated list opens PurchaseConfirmDialog with the right listener class and action codes. The audiobook branch should pass true and the others false. A click with a null items list should show nothing. A test under a Hilt fragment host should also confirm that casting getContext() to ContextWrapper does not throw.